The launcher guide screen looks up its carousel container using the resource ID class of a bundled third-party auth library, not the app's own. This couples the guide to that library's resources. The container should resolve from the app's own resources, and tapping it should still open the guide link.

LauncherGuide finds every view through the app's R.id, with one exception: the carousel container. It is fetched with com.mobile.auth.R.id.container, and onClick compares against that same foreign ID before calling openGuideLink. That only works if the auth library happens to define an ID named container and the merged resources line up. It also means the guide breaks or fails to compile if that library is removed or renames its IDs. The layout itself probably declares its own container ID, so the app's R.id.container is the right reference.

I'll switch both the findView lookup and the click comparison to R.id.container. They have to change together, or the click branch will never match. I still need to confirm the inflated layout really defines @+id/container; the foreign R is written out fully qualified, so there is no import of it to remove. A test should check that guideContainer is not null and that tapping it calls openGuideLink.